For one junction case, navigation instructions come out with the wrong wording. The first case of the junction switch is classified as the default junction type, so its guidance text is looked up from the entries meant for ordinary junctions. That case should get its own correct instruction phrasing.

In InstUtil, case 0 of the switch sets junctionType to 0 and direction to 2. The text key lookup in s_instTxtKeyMap is probably indexed by the junction type first and the direction second. So this case shares its text with the plain junction entries, such as [0][0][0][5] and [0][0][1][5], instead of having its own phrasing. I'll change case 0 to junctionType 1 and keep direction 2.

That alone would point the lookup at s_instTxtKeyMap[0][1][2][*]. Those slots have no values in the initialisation, so they would probably come back as 0 or trigger a fallback. I'll fill indices 0 through 5 there with the matching text keys 1286, 1287, 1279, 1280, 1282 and 1283. The last index looks like a maneuver variant, and I fill all six so no variant misses. I still need to check that the array is sized for [0][1][2] and that no other code treats junctionType 1 differently. A test should build an instruction for case 0 with each of the six variants and assert the resulting text key.